The review screen's rating scales are written in Java and call the radio-button helpers the way compiled composables are called: they pass the composer, a changed value and a defaults bitmask explicitly. `p3c.a` and `m3c.e` only exist as Kotlin `@Composable` functions, so those calls do not resolve and the scales cannot render. Both helpers should accept that calling shape and behave as the Kotlin versions do, applying the usual defaults for anything the mask marks as defaulted.

Today `p3c.a(selected, onClick, colors)` wraps `RadioButton`, and `m3c.e(selectedColor)` builds `RadioButtonDefaults.colors` from a packed `Long`. Both rely on the Compose plugin to supply the composer. The rating-scale callers instead pass extra arguments explicitly. For the button they pass selected, onClick, modifier, enabled, colors, then composer, changed and mask. For the colours they pass changed, mask, the selected colour and the composer. I am adding plain `@JvmStatic` overloads with exactly those signatures rather than changing the existing composables, which Kotlin callers probably still use. Each body runs through the `compose(composer)` helper already used in this file, so I don't hand-write group bookkeeping myself.

Mask handling for the button: bit 4 or a null modifier means plain `Modifier`, and bit 8 forces enabled to true. Bit 16 stands for an interaction source these callers never pass, so I ignore it. `changed` is accepted but unused. For the colours, the other colour parameters have no arguments here and fall back to their defaults, so only the selected colour matters. The colour overload must return a value, so I capture it in a local from inside the lambda and return it with `!!`. This only works if `compose` runs its block synchronously, which I should confirm. A test should check that each mask bit picks the default, that a null modifier is tolerated, and that `e` returns colours whose selected colour matches the packed value.